The saved-counts tests are flaky now that the app's saves and deletes happen off the main thread. The rename test checks that the edit dialog is closed right after the row shows the new name. The delete test reads the stored row count right after the list empties. Either check can run before the background work finishes, so the tests fail at random. They should wait for the real end state and then pass every time.

In the rename test I click btnSave and then wait until the row's iv_title reads "Evening". After that I assert right away that the dialog is not showing. Saving now runs on Room's threads. The dialog's dismiss is posted on its own path, separate from the list update that Room's observed write triggers. So when the title matches, the dismiss may not have run yet. The delete test has the same race the other way around. The adapter can reach zero items while counterDao.getCount() still returns the old row, because the delete runs on Room's threads separately from the list's update.

I could add fixed sleeps or extra looper idles, but those only narrow the window. The clean fix is to fold each late condition into the same idleUntil predicate. The rename test then waits for the title and for !dialog.isShowing() together. The delete test waits for an empty adapter and a DAO count of 0 together. The asserts that follow (the tv_count text, the tvNoData visibility, the rvSavedCount visibility) stay as they are. A short comment in each test should say why both conditions are needed.